Several screens build small lists, such as sales channel IDs, auth methods and valid GTIN lengths, through a project-local `Lists` helper. We want them to use the standard Kotlin collection functions the rest of the code already depends on, so the extra helper is no longer needed.

In the advanced product search binding, once the sales channel is valid, the code wraps the single `channelId` in an `ArrayList<Integer>` with `Lists.arrayListOf`. That list then goes with the product types state into the search. Other classes use the same helper for `arrayListOf`, `listOf` and `throwIndexOverflow`. `kotlin.collections.CollectionsKt` already exposes these calls with the same shapes, taking an array and returning an `ArrayList` or `List`, so switching over is a plain rename at each call site. It needs no wrapper.

I am replacing the calls and making sure `CollectionsKt` is imported in each file. Some files may still import `unnamed.Lists`, so I'll check whether any other usage of it remains before it can go. A test should confirm that a valid channel still gives a one-element list holding that ID. It should also confirm that an invalid channel still shows the error message and sets the mutable to `FALSE`.